The comment adapter for dynamics details uses placeholder-style names such as item1, position1 and adapter1 in the block-user path, the reply long-press handlers and the listener interface. When reading the nested reply code, these names make it hard to tell the reply's position from the parent comment's position. I want the names to say what each value is, so the parent/reply distinction is obvious. Behaviour must stay exactly the same.

Today blockUser takes an item1 parameter and forwards it to listener?.onBlockUser. The listener interface declares onBlockUser(position, item1). Inside the reply wiring, the long-click lambda takes adapter1, view and position1, and builds an item1 from adapter1.getItem(position1). It then calls showCommentMenu with the outer position. The content long-click lambda and handleReplyLongClick do the same with position1. The existing comment says a long press on a reply uses the parent row's position. That is the one subtle point, and the names currently hide it: "position" versus "position1" doesn't say which is the parent and which is the reply.

I'm doing a pure rename. The parameters become item in blockUser and onBlockUser. In the reply handlers they become replyAdapter, replyPosition and reply, while the outer position keeps its name as the parent index. I considered renaming position to parentPosition as well, but it is used elsewhere in the binding code beyond these handlers, so I leave it alone. Renaming the onBlockUser parameter in the interface doesn't break implementers, because Kotlin overriding doesn't require matching parameter names. It may produce a warning in implementers that still use item1, and callers using named arguments would need updating, so that still needs a look across the project. The unused view lambda parameter stays as it is.

There is no behaviour change. The menu still receives the parent position together with the reply item. A test, if any, should confirm that long-pressing a reply calls showCommentMenu with the parent row index and the tapped reply, and that blocking forwards the same item.